The view binding classes, the toolbar header binding among them, find their child views through an unclear helper, f0.a_2.a. Nobody can tell what it does without digging into it, and it ties these classes to an odd internal dependency. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour stays the same: a missing view still ends in the missing-id throw.

Right now ToolbarHeaderBinding's bind method gets toolbar, primaryText, secondaryText and tertiaryText from the root view with a_2.a(rootView, id). Before each lookup it sets id. On the first null it breaks out of the missingId block to the throw, so id names the missing view. The helper's name says nothing, and other binding classes such as ListPanelBinding, MessageFormBinding, RefreshListBinding and SearchListBinding call the same f0.a_2.a. I'll swap every call for ViewBindings.findChildViewById from androidx.viewbinding. Here I drop the f0.a_2 import and add the ViewBindings one. The other classes call it fully qualified and need the import added. I could wrap a_2.a in a better-named local helper, but the library already has this exact lookup, and a wrapper would only add more indirection.

The id order, the casts, the null checks and the break-to-throw flow all stay the same. I'm keeping the comment that primaryText is filled from titleText. I still need to check that the build has the viewbinding dependency, and whether anything else still uses a_2. A test should confirm that binding fails with the right id when one view is missing and succeeds when all are present.